The 书评 block on the book detail page is weak in two ways. Starting a review goes through a plain "去评价" link, where readers expect to tap a star to rate the book. The block can also show board posts from 讨论 mixed in with real reviews. The block should open the review editor when a reader taps a star under a "轻点星星评分" prompt, and it should list reviews only.

Right now the community reading test waits for the detail page to show "去评价" and taps that text to open the PublishFragment. There it types the review, picks a star on bookReview.starView and posts it. Once the block shows a star row with a 轻点星星评分 prompt, that entry point is gone, so the test has to start from a star. The star row has no text, so I find it by its place next to the prompt. I take the prompt's parent and use its first child as the star ViewGroup, then tap the fourth star (index 3) to open the editor. This ties the test to that layout: the star row has to stay the first child of the container that holds the prompt.

I leave the rest of the flow as it is: type the text, tap the editor's own fourth star, then post. Tapping a star on the detail page probably should carry the rating into the editor, but I won't assert that here, because tapping the editor's star again keeps the test valid either way. The other half of the change is filtering the block down to reviews. BookDetailTest should assert that a known board post such as "渡口那一章写得真好" does not appear on the detail page. That is why it now needs assertNull. The rendering code for the block itself also changes in other files.